In the note editor, tapping Undo or Redo marks the note as changed even when there is nothing to undo or redo. Afterwards, Back asks whether to discard unsaved content on a note that was never touched. Undo and Redo should mark the note changed only when they actually restore a page. An empty history step should leave the note's state as it was.

Right now, step(mode) in TopBarContent builds a PageRecycleTask over the history, pages and page index, with 1 for undo and 0 for redo. The returned action runs task.c() and then always sets the changed cell to TRUE. So a no-op undo on a fresh note counts as an edit, and that is what triggers the spurious back prompt. I can't easily learn from the task whether it restored anything, because c() returns nothing I use here. Instead, before running it, I check whether the relevant stack is empty: undoStack for mode 1, redoStack otherwise. Only a non-empty stack sets changed. The check has to happen before c(), since running the task pops from the stack.

I also need to update the class and step() doc comments to say the note changes only after a step that restores a page. A test should open a note, tap Undo with empty history, then press back and assert that no discard prompt appears. The existing undo tests, where steps do restore pages, should keep passing.